Several local names in the coupon screen no longer describe what they hold. The result intent is called mData, as if it were a field. The coupon-list request URL is called quoteUrl although it fetches coupons. The boolean passed to the task's result handler is called json although it only says whether the call succeeded. These names mislead anyone reading or changing the coupon flow. The wanted outcome is clearer names for these locals, with behaviour unchanged: the same extras, the same request URL, the same dialogs and callbacks.

In ApplyCouponActivity, both click handlers build an Intent named mData, put the "coupon_code" extra on it, call setResult(RESULT_OK, mData) and finish. The m prefix reads like a member field, but this is a local that lives for three lines. In the background request, quoteUrl is built from the user coupons endpoint with userId and orderValue, which is probably left over from some quote call. handleResult(Boolean json) passes json to super.onPostExecute and branches on !json, yet the value is a success flag, not JSON. I plan to rename these to resultData, couponsUrl and success. The same kind of cleanup is going on in sibling activities, where aBoolean also becomes success, so the names will match across the async tasks.

This is a rename only. The URL string, including the "499.0" and "null" forms the comment describes, stays the same. So does the trimmed, upper-cased typed code, the extra key, and the rule that errorMessage is shown only when it is non-null. I considered changing the parameter to a primitive boolean, but the caller casts the response to Boolean and unboxes it in !success, so the type stays as it is and null handling does not change. Each new name has to be checked for clashes with fields or other locals in the enclosing anonymous classes and the task. The name success in particular could shadow a field in the task, which still needs a look.

There is no new behaviour to test. The existing expectations are enough: a picked coupon returns its stored code, " save10 " returns "SAVE10", and a failed request shows the server message only when one was set. A compile check plus those cases should confirm that nothing moved.